The parameter-setting screen has two problems. A pending timeout timer keeps running after the activity is destroyed, so it can fire against a dead screen. In the fog settings list, rows can randomly go missing when scrolling, because recycled rows stay hidden. Both should behave correctly.

The activity holds a `timeoutTimer` but has no `onDestroy` override, so nothing cancels it when the screen goes away. Its callbacks can then run after teardown, probably touching views or showing errors on a finished activity. The fix is to override `onDestroy`, call `timeoutTimer.cancel()`, then call `super.onDestroy()`. Cancelling first means nothing fires mid-teardown. I should still check that `timeoutTimer` is always initialized before `onDestroy` can run, or this could throw a null pointer.

In `bindFogRow`, the switch on position hides the `linearLayout` for rows 3 to 6, but no case ever sets it back to visible. A recycled view that was hidden can be reused for row 0 to 2 and stays invisible. A switch default would not cover the rows that do match a case. Setting `View.VISIBLE` before the switch covers every row, and the hiding cases still override it. A test should scroll the list so a hidden row's view is rebound to a visible position and check that it shows.